The study tests check a GameScreen flag called taskStarted, but that flag actually records whether the study task was won, meaning every question was solved. The name misleads anyone reading the tests or the study code, so the flag should be named for what it means, with no change in behaviour.

In StudyScreen, state 4 sets taskStarted to true and then clears it if any entry of questionSolved is false. The result-drawing branch also clears it on "失败", and the all-solved path sets it to true. So the flag never marks a start. It means the task succeeded, and the tests use it that way: they assert it is true after playRound with Integer.MAX_VALUE, and false after a round that ends one short of requiredCount. I considered adding a separate success flag and leaving taskStarted alone, but no code uses the flag for "started", so a second flag would only duplicate it. Renaming it to taskSucceeded is the honest fix.

This is a pure rename, so every reference has to move together: GameScreen, StudyScreen, the story-task tests, and the assertions in this test. The compiler will catch any I miss. I am renaming other misnamed GameScreen members in the same pass, such as paused to taskRunning and popupType to entryMode, but this test only touches the success flag. Its assertions should keep the same meaning: true after a full solve, false when the count falls short, and still false after the notice and soft-key steps that follow.